When the list of heater macs passed to the FCM update flow contains a null entry, that entry is still sent to the status refresh and can end up scheduled for a later update. Null entries should be skipped, and only real macs whose fetch fails should be rescheduled.

Right now updateStatusElseScheduleUpdate turns the mac list into an Observable and calls concatMap with statusRefreshModel.fetch(mac) on every element. It maps a successful fetch to null and a failure to its mac, and a filter then keeps only the failed ones. A null mac in the input therefore becomes a fetch call with null. If that fetch errors, the mac stays null and is probably dropped by the same null filter. If it throws outright, it could break the stream. Either way a pointless request goes out. The cleanest fix is a mac != null filter placed before concatMap, so nulls never reach fetch. Guarding inside fetch instead would spread the check into code I'd still need to look at.

The comment example should change to [A, null, B] with B failing, giving [B]. A test should check that a null in the input produces no fetch and does not appear in the scheduled list. It should also check that ordering and failure handling for real macs are unchanged.